Opening the homework courseware screen and then rotating the device breaks the page. After the activity is recreated, the main page can end up on screen twice, stacked in one container, instead of once. After a rotation there should be exactly one main page, and it should still show the courseware for the same books. Users should not see duplicated content after a configuration change.

Right now `showFragment` in `AwareMainActivity` calls `add` on the container and commits with `commitAllowingStateLoss`. On recreation the fragment manager restores the old `AwareMainFragment`, which has already read its book ids. The activity then adds a fresh one on top of it, so two pages sit in the container. The commit is also asynchronous, so the restored fragment probably builds its view before anything removes it. My fix is to `replace` instead of `add`, and to commit with `commitNowAllowingStateLoss`. That way the restored fragment is gone before any view is made and only the new one shows. I keep allowing state loss, so this still runs after state is saved, with the known risk that the transaction is lost. Another option is to skip showing when a fragment is already restored, but `replace` keeps one clear path.

The test goes in `AwareJobsTest`. It opens the homework list, clicks the courseware button, and builds `AwareMainActivity` from the intent that follows with Robolectric. It checks that the page shows books "9101" and "9102", then calls `recreate()`. After that it asserts there is exactly one `AwareMainFragment`, that it still shows both books, and that every request was answered.